The three bottom popups in the dialog package (the birthday picker, the sex chooser and the photo-source chooser) each carry an identical copy of the same window setup. That setup covers inflating the layout, full-screen size, focusable, the AnimBottom animation, the translucent dark background, and closing the popup when a touch is released above pop_layout. Any tweak to that behaviour has to be made three times and can drift between them. The setup should live in one place, so that every bottom popup looks and dismisses the same way with no visible change for users.

UIChangeBirthdayPopupWindow extends PopupWindow directly. Its constructor fetches a LayoutInflater from the Activity and inflates popup_window_change_birthday into mMenuView. It then wires up the three NumberPickers and the buttons. After that it sets mMenuView as content, sets width and height to FILL_PARENT, makes the window focusable, applies R.style.AnimBottom and sets a ColorDrawable of 0x50000000 as background. Last, it attaches a touch listener that dismisses the window on ACTION_UP when the touch y is above the top of R.id.pop_layout, and returns true either way. SelectSexPopupWindow and SelectPicPopupWindow repeat that tail word for word and differ only in the layout resource and their own buttons.

I'll move the shared part into a base class, UISelectItemPopupWindow, whose constructor takes the Activity and a layout id. It exposes mMenuView to subclasses and performs all of the window configuration plus the outside-touch dismissal. Each popup then calls super(context, layoutId) and keeps only its own wiring. I prefer a base class over a static helper that configures a given PopupWindow. With a base class the subclasses no longer declare mMenuView, they drop the inflater and graphics imports, and there is no call at the end of each constructor that someone could forget.

Ordering matters. Today the content view and touch listener are set after the button listeners, but none of those steps depend on each other. So doing the setup in the superclass before the subclass body runs should be equivalent. The birthday popup reads its pickers from mMenuView right after super, so the base constructor must have inflated and assigned it by then. Every layout passed in must still contain pop_layout, or the touch handler will throw. That holds for the three layouts today and needs a look for any future user of the base class.

The base class file itself has to be written. Anything else that extends these popups or reads their mMenuView probably needs a check. A test should confirm three things for each popup: a release above pop_layout dismisses it, a release inside does not, and the birthday pickers still start on the given Calendar date.